The earning screen's test reads text out of list rows by repeating the same long chain of casting a row's view to TextView and pulling its text. It happens for the title, points and amount. Tidy this so each assertion says only which row and which field it checks.

EarningActivityTest already has a `title(list, row)` helper that takes the child at `row` of the RecyclerView, finds `R.id.text_view_item_transaction_title`, casts it to TextView and returns its text as a String. The PayPal pending test repeats that whole expression inline for `text_view_item_transaction_points` and `text_view_item_transaction_amount`. This makes the assertions for "150" and "0.15" hard to read, and any future field would copy the chain again.

I'll pull out a general private static `text(list, row, id)` that does the lookup and cast. `title` will delegate to it, so existing callers stay as they are. The inline assertions will call `text` with the points and amount ids. I considered adding separate `points` and `amount` helpers, but one helper that takes the view id covers every field without more boilerplate. Behaviour doesn't change: same row, same cast, same expected strings. If `getChildAt` returns null or the id isn't a TextView, it still fails the same way.